Local variables holding MenuCommand objects are still named "stage", "okStage" and so on across the UI code, including the option-menu handler in PacketHandler. The name suggests a different concept from what these objects are, which makes the menu code harder to read. These variables should be named after the type they hold, consistently everywhere, with no change in behaviour.

In PacketHandler, the routine that reads an option menu from the stream fills an array called stages. It holds one MenuCommand per option: each starts with a label read with readUTF and a null handler, and goes into an EntryList. When there are both field labels and at least one option, menu.init gets the first element and the popup is set as the only input. After that, each element is given an OptionSendAction handler. If inputs exist, the popup's closeAction is set to the first element's handler. The word "stage" has nothing to do with any of this. It is just a leftover name for a MenuCommand, and the same habit shows up in BuddyListScreen, MapScreen, LoginMenu and DialogPanel, where init's parameter is also called stage.

I will rename the local array to commands and update every use of it. The other files get the matching renames so the naming is the same throughout. This is purely a renaming of locals and parameters, so order, indices and handler wiring all stay the same. No test needs new assertions. The one thing to confirm is that the build still compiles and the option menus act as they did before.